Each request class currently hardcodes its own full server address, and these addresses disagree across files: several different host names all front the same bjweb paths. Moving the app to another server, or pointing it at a test server, means editing every class by hand. Every endpoint should resolve from one shared base address.

FileShareSender2 posts the fileId and signature through HttpTextClient to a literal URL for the hxfile/fileShareWeChat path. Its sibling request and upload classes do the same thing, each with its own hardcoded host. The path always follows a bjweb segment, but the host varies from class to class. That is probably drift from copy-paste, and it makes any server switch error-prone. I will use the shared ApiEndpoints holder in com.jalvitro.network that the other classes use, which pairs a baseUrl with per-endpoint path constants. Here the post target becomes baseUrl plus hxfileFileShareWeChat.

A per-class base string would be less work, but it keeps the same scattering I am trying to remove. I still need to check that baseUrl ends with the bjweb segment and a slash, and that hxfileFileShareWeChat carries no leading slash. Otherwise the joined URL will be malformed. The params and the client call stay as they are.

A test should confirm that the concatenated URL equals the expected full path for this endpoint. It is also worth checking that no literal host remains in any request class.